The recommended-product customization screen no longer fits the customization framework it sits on. Its view model has no entry in the view-model map, the activity is not wired for injection the way its siblings are, and it uses outdated utility and result APIs. The screen should launch and hand the customization result back to the screen that opened it, like the other pickup customization variants do.

At present PickupRecommendProductCustomizationActivity extends PickupProductCustomizationActivity directly. It gets its view model with `by viewModels()` and exposes it through an overridden `getViewModel()` function. `onAddToCart` calls `buildCustomizationResult()`, which returns a non-null CustomizationResult, and puts it into the result intent under "extra_key_customization_result". The base customization layer now seems to expose `viewModel` as an overridable property, not a getter function. The result accessor also appears to be `getCustomizationResult()`, which can return null. The sibling PickupFromRedeemProductCustomizationActivity already has a component `inject` method and a view-model map entry, and this screen has neither.

I'll follow the redeem variant. The activity will extend the Hilt-generated `Hilt_PickupRecommendProductCustomizationActivity` base. It keeps a `viewModels<>()` holder and overrides the `viewModel` property from `viewModelHolder.value`. The launch helper import moves to `app.util2`. The result becomes nullable, and the extra is written even when the result is null, so the caller has to cope with a missing value. The component needs a new injector interface, an empty `inject` overload, and a map entry for PickupRecommendProductCustomizationViewModel. The view model itself moves to the MopDataManager and app.util2 APIs. A test should check that adding to the cart returns the result extra and leaves the cart untouched, and that the discounted price still overrides the model price.